Listing and searching purchase orders no longer build: the calls to the API client's `getPurchaseOrderList` pass arguments under names its signature does not have. Both calls should match the client again, so paged listing and keyword search keep sending the same filters, warehouse, page and keyword.

Today both methods call `apiClient.getPurchaseOrderList` with the named arguments `status`, `type`, `allocationGroup`, `warehouseID`, and either `pageNum` or `keyword`. The client probably names them `statusOne`, `statusTwo`, `statusThree`, `warehouseId`, `page` and `query`, so neither call resolves. Other files in the project have the same kind of naming drift, such as properties versus getters and renamed entity fields, so this looks like part of a wider realignment. I adapt the callers rather than rename the client's parameters, because the client is the contract for the request and other callers probably depend on it.

The main risk is mapping the values wrongly. The old names suggest "10", "20" and "30" meant different things, but I keep them in the same order, going to `statusOne`, `statusTwo` and `statusThree`. I still need to check how the client maps each of these to a query parameter. The search call still sends no page, so `page` must have a default in the client. A test should pin down that the listing request carries the three status values, the warehouse id and the page, and that the search request carries the keyword as `query`.